In the hall booking dialog, picking a different date keeps the previous date's selected time slots, so a reservation can be built from stale picks. When a day has no booking info, the slot list also stays visible even though it shows "暂无预订信息". Changing the date should clear the selection, and an empty day should hide the list.

Right now the date-change handler reloads goods through RoomDetailPresenter.getGoodsInfo for the new weekday and updates checkTime. It never resets the selection state that checkItemClick maintains, so whatever was picked for the old date carries over until the new data arrives, and possibly after. The simplest fix is to call checkItemClick with an empty ArrayList right in that handler. It is the same callback the adapter uses when the selection changes, so the hours label and subscribe button are recomputed by the existing path. I prefer that to clearing fields by hand.

In the empty branch of that update, the code sets tv_hours to "暂无预订信息" and hides tv_subscribe, but it sets mRecyclerView to VISIBLE. That looks like a slip, and I'll set it to GONE. The non-empty branch probably makes the list visible again and still needs a look. A test should switch dates after selecting slots and check that the label reads "暂无预订信息", the subscribe button is gone and the list is hidden.